UserInfoViewModel decides in two places whether a screen carries user information: in appliesToUserInfo and again in update. Each spells out its own instanceof check and cast against ModifyCustomerApiResponse, and the two are written differently. That makes the rule easy to break if one copy is edited and the other is not. The check should live in one place, and both methods should behave exactly as they do now.

Today appliesToUserInfo returns early if the parsed page's API response is not a ModifyCustomerApiResponse. Otherwise it casts the response, fetches getUserInformation, and returns again if that is null. The method update does the same thing in one compound condition, casting once and calling screen.getParsedPage().getApiResponse() twice. Both skip their work under the same two conditions: the response has the wrong type, or it has no user information. So I can fold both into a private static helper that reads the response once and returns the UserInformation, or null when either condition holds. Each caller then needs a single null check. A static method fits because the helper only needs the Screen and no instance state. Returning the value rather than a boolean lets appliesToUserInfo use the result directly.

The behaviour to keep is the order of events in update. errorMessage is still set before the early return, so a screen without user information still gets its error text refreshed. Only after that check does update build the fresh UserInfoViewModel. A non-EditUserInformationScreen still gets an empty error message. A test should cover three cases for both methods. A response of another type leaves the fields unchanged. A ModifyCustomerApiResponse with null user information also leaves them unchanged, while update still updates errorMessage. A populated response copies fields such as userName and mailAddresses. No other code has to change.